When a user confirms an app upgrade while on mobile data, the download never starts. It just waits until Wi-Fi becomes available. Users who explicitly agreed to download the update should get it immediately on whatever network they are on, mobile included.

In AppUpgradeManager, the DownloadManager.Request for upgradeBean.url is limited to DownloadManager.Request.NETWORK_WIFI through setAllowedNetworkTypes. The existing comment admits the consequence: a confirmation given on a mobile network queues the download until Wi-Fi appears. setAllowedOverMetered(true) is already set, so metering isn't the blocker. The network-type restriction is. To the user, that looks like tapping "upgrade" and nothing happening.

I'll widen the allowed types to NETWORK_WIFI or NETWORK_MOBILE rather than drop the call. That keeps the intent explicit, and it does not depend on the default value of allowed network types. The metered flag, title and description stay the same, and the comment needs rewriting to match. Roaming is a separate setting that I'm not touching. A check should assert that the built request allows both Wi-Fi and mobile types. It should also confirm, on a device with only cellular data, that the download actually proceeds.